The adjust panel's four layout sliders carry names that do not match what they control. The listener callbacks and fields talk about radius, hue, saturation and opacity, but the screen that handles them sets the canvas margin, shadow size, shadow alpha and corner-radius percent. Anyone reading the panel, or wiring up a new screen against it, is misled about what each slider does. Rename the panel's fields, slider references and listener callbacks so each name says what the slider controls. Slider behaviour and the values sent to the listener must stay exactly the same.

Right now `AdjustPanelFragment` binds five seek bars. The first is stored as `radiusSeekBar`, and its value is scaled against `maxRadius`, which `refreshSeekBars` sets from `dpToPx(..., 36.0F)`. The result goes to `onRadiusChanged`. The other three are `opacitySeekBar`, `hueSeekBar` and `saturationSeekBar`, and each passes its raw progress to `onOpacityChanged`, `onHueChanged` and `onSaturationChanged`. The callbacks in `CutpasteActivity` show what these really do. `onRadiusChanged` calls `templateFragment.setCanvasMargin`, `onOpacityChanged` calls `setCornerRadiusPercent`, `onHueChanged` calls `setShadowSize`, and `onSaturationChanged` calls `setShadowAlpha`. None of them has anything to do with hue, saturation or opacity. The "radius" slider is really a margin, and the real corner radius sits behind the "opacity" name.

So the fix is to rename, with no change in logic. The fields become `maxMargin`, `marginValue`, `marginRatio`, `marginTouched` and `marginSeekBar`. The three views found by `R.id.gy`, `R.id.gx` and `R.id.h1` become `cornerRadiusSeekBar`, `shadowSizeSeekBar` and `shadowAlphaSeekBar`. In `ControlListener`, the methods become `onMarginChanged(float margin)`, `onCornerRadiusChanged(float percent)`, `onShadowSizeChanged(int shadowSize)` and `onShadowAlphaChanged(int shadowAlpha)`. `onOffsetChanged` keeps its name, because offset is already correct. I could add new callbacks and keep the old ones as deprecated aliases. But the only implementer I know of is the anonymous listener in `CutpasteActivity`, so a clean rename is simpler than carrying both sets. Any other implementers of `ControlListener` in the project still need a check before I rely on that.

While I'm in these lines, I'll drop casts that do nothing. In the margin and offset progress handlers, the expression `(float) ((int) ((float) max * progress))` becomes `(int) (max * progress)` assigned to a float. An int times a float is already a float, so truncating to int and widening back to float gives the same value. In `refreshSeekBars`, removing the `(float)` on the divisor also changes nothing: the numerator is already cast to float, so the division stays floating-point. The corner-radius handler now passes `value` without the `(float)` cast. Since `onCornerRadiusChanged` still takes a float, this is just an implicit widening.

There are a few edge cases to keep intact. Before `refreshSeekBars` has run, `maxMargin` and `maxOffset` are 0, and the handlers fall back to sending the raw 0–1 `progress` instead of a pixel value. That branch stays the same under the new names. The touched flags still decide whether `refreshSeekBars` replays the stored ratio or recomputes defaults. Those defaults are 0.26 of the maximum for margin and 0.2 for offset, and I keep both. I'll also make sure the `findViewById` IDs stay paired with the same views, since swapping one by mistake would send a slider to the wrong setter.

Other code has to follow. `CutpasteActivity` must override the new method names, and its bodies stay as they are: `setCanvasMargin`, `setCornerRadiusPercent`, `setShadowSize` and `setShadowAlpha`. I'll do the same kind of tidying in `FilterPanelFragment`. There, `lutController` becomes `intensityTip`, the `onProgressChanged` parameters get meaningful names, and `butBiggerOrEqual` becomes `position`. That fragment also reads `event.clickCount` instead of `event.position`, so the `FilterPosition` event class needs a matching field rename. Any other references to it need a look as well.

A test should fake a `ControlListener` and move each seek bar to a known progress. It should check that the right callback fires with the same value as before. The margin and offset bars should give a pixel value after `refreshSeekBars` and the raw ratio before it. The corner-radius, shadow-size and shadow-alpha bars should pass progress through unchanged. It should also confirm that calling `refreshSeekBars` after a touch replays the stored margin and offset ratios, not the defaults.